When one of our config serializers, such as JarnCollectionConfigSerializer, meets an element index it does not know, decoding either fails in an unclear way or quietly returns null. It should fail with kotlinx.serialization's usual unknown-field error, so callers can catch and report bad input the same way everywhere.

Right now, when the loop over decoded indices in JarnCollectionConfigSerializer hits the else branch, it calls ge.g_2.d(readIndex) and then returns null. What d does is unclear. Comments in sibling serializers hedge that the result is null "if this call returns", so callers may get a silent null config instead of an error. I want the else branch to throw UnknownFieldException(readIndex) directly. I could try to make the helper throw instead, but its purpose is unclear and it may be shared. The library exception is what callers already expect from kotlinx.serialization. The -1 path that ends the loop stays as it is.

The same pattern sits in many serializers, so I am changing all of them together. In the Java ones I drop the return null, because javac rejects an unreachable statement. In this Kotlin file the leftover return null only causes an unreachable-code warning, but it probably should go as well. Comments that still say the index is handed to d need a look. A test should feed a decoder an out-of-range index and check that UnknownFieldException carries that index and that no null is returned.